The diary card tiles adapter, like several other adapters and activities, loads every image through a class named d.c.a.c_2, calling chains of single-letter methods such as c_2.a(view).a(source).a(target). This is hard to read and hard to maintain, and it ties the app to an unclear internal API. I want all image loading in this adapter, and across the app, to use Glide's standard public calls. The tile backgrounds, emoticon images and up to three photo thumbnails must keep showing exactly as they do now.

In DiaryCardTilesAdapter, two places load images. setColorCircle uses the Winter Princess check. It first puts note_blue_square into titleBack. It returns early when there is no emoticon. Otherwise it loads the purple, pink or yellow square for emoticon types 0, 2 and 1. The bind code loads the emoticon from "file:///android_asset/" plus the emoticon name, but only when the emoticon exists and its id is not 0. It then shows up to three photo thumbnails from getPhotos(). Each slot is VISIBLE with its photo's getAdress() loaded when that index exists and is not null. Otherwise the slot is GONE. All of these loads go through c_2, and its only readable contract is the shape of the chain.

I read each chain as three steps. c_2.a(view) starts a request scoped to that view. The next .a(...) takes the model, which is a drawable resource id, an asset path string or a photo address. The last .a(view) is the target. That maps directly onto Glide.with(view).load(model).into(view), so the change here is mechanical. I swap the import for com.bumptech.glide.Glide and rewrite each chain. I keep every argument and every surrounding condition as it is. Scoping each request to its view keeps the same lifecycle behaviour that the with(view) form gives. So I don't switch to a context-based with() in this adapter, even though other adapters in the app use c_2.e(context), which becomes Glide.with(context). I also don't add any RequestOptions here, because these calls had no middle options step. The places that did have one, PhotosAdapter, WallpaperActivity and EmoticonAdapter, get RequestOptions with circleCropTransform, override or fitCenter instead.

One subtle case is the Winter Princess branch, which can issue two loads into titleBack in a row: the blue square, then a coloured one. With Glide, a new into() on the same ImageView cancels the pending earlier request. So the coloured square should end up shown, just as the sequence intends. It needs checking on a device so the blue square doesn't flash or win. The photo slots keep their size and null checks, so a list of one or two photos still hides the remaining slots.

Beyond this file, every other user of c_2 and of d.c.a.q.f_2 has to move in the same way, or the build breaks once those references are dropped. That includes the sticker and app adapters, the fragment, MainActivity, CollectionActivity and the rest. The Glide artifact also needs to be a declared dependency, which probably means a look at the Gradle files.

A test should pin down the visible result. For each emoticon type 0, 1 and 2 under Winter Princess, the tile background should be the matching square, and with no emoticon it should be blue. Photo lists of size 0 through 3, including null entries, should give exactly the right slots VISIBLE and the rest GONE. The project should also compile with no remaining reference to d.c.a.